The digital-ID request code is written as a bare literal 1221 in several places. These are the dialog that starts the digital-ID flow and the result handlers in the splash and login screens. Nothing ties these copies together, so if one of them changes, the result silently goes unhandled. They should share a single named definition.

Right now the dialog helper in CommonUtils calls startActivityForResult with 1221 when the choice is "DIGITAL_ID". SplashActivity and LoginActivity each match 1221 in their result handling and open DriverLicenseActivity with the scan data. The number only works because the three copies happen to agree. A typo or a renumbering in one place would stop the driver-licence screen from opening, and nothing would report it. I'll point all three at a named value in Constants, which SplashActivity now has to import. A shared constant in the existing helpers object is simpler than a per-activity companion constant, because the sender and both receivers live in different classes.

The constant must keep the value 1221. That way no behaviour changes, and it can't collide with 1222 (scan QR) or 1220 (the fallback). Those two stay as literals for now and probably deserve the same treatment later. A test should confirm that choosing "DIGITAL_ID" in the dialog still leads, on RESULT_OK, to DriverLicenseActivity with fromScreen and QR_SCAN_DATA set, from both splash and login.